The focus module's tests cover the countdown flow but not two user-visible behaviours. First, nothing checks that a count-up (positive timing) session opens the clock screen, keeps running until the user finishes it, and saves a record with the minutes actually spent. Second, nothing checks that starting a countdown brings up the background service with a foreground notification showing the remaining time and updating it as time passes. Both can break without any test failing. Tests should pin these down: the stored minutes for count-up, and a notification text that follows the countdown.

The existing countdown tests follow one pattern. They open the home screen with `openHome`, pick a mode, press `im_start`, catch the launched intent with `waitStarted`, build that activity with Robolectric, then advance the main looper and read back today's records through `today()`. I can reuse that pattern for the two missing cases. The helpers needed (`userPause`, `clickText`, `TestHost.waitFor`, `today`) are already used in this class, and the class is the only file that changes.

For count-up, the home screen's `tv_positive` selects the mode, so the started intent should name `ClockFoucesActivity`. I assert that class name first, so a routing mistake fails clearly and not as some later null view. Once the clock screen starts via its own `im_start`, I idle the looper for 12 minutes. Finishing a count-up session takes two steps: `tv_long_press`, then a confirmation whose text is `focus_focusing_finish`. I find that confirmation by its text through `clickText` on the decor view. Searching by id would not work, because it probably sits in a dialog or a view added at runtime. The record may be written off the main thread, so I poll until exactly one entry exists and only then check that `useTime` is 12. That ties the stored value to the time that really elapsed and not to any preset duration.

The notification test starts a countdown the same way and reads `FOUCES_TIME` so the expected text comes from the requested length and is not hard-coded. Robolectric records a `startService` call but does not run the service. So I take the intent from `getNextStartedService` and check that it targets `FoucesBackService`. Then I drive the service myself with `buildService(...).create().startCommand(0, 1)`. A non-null `getLastForegroundNotification` shows the service went to the foreground. After one simulated minute the remaining time should be `minutes - 1` formatted as `%02d:00`.

I scan every notification from the shadow `NotificationManager` and do not trust only the last foreground one. An update probably goes through `notify` as a fresh `Notification` object rather than changing the first one. I compare against `EXTRA_TEXT` as a string. Because the service may update on its own thread, the check sits inside `TestHost.waitFor`. The expected format assumes the notification shows zero-padded minutes and seconds. If the service formats time differently, this check will expose it, and whether to change the test or the service still needs a look. I also assume `minutes` is at least one, which any real countdown preset should satisfy.

New imports are needed for `Notification`, `NotificationManager`, `ClockFoucesActivity` and `FoucesBackService`. No production code needs to change for these tests. What they should pin down: the count-up mode launches the clock screen, its record stores the elapsed minutes, and the background service runs in the foreground with a notification counting down in step with the simulated clock.